The account request interface still declares its calls as returning an unclear `b.d_2` type rather than RxJava's `Observable`. This covers user info update, Firebase session fetch, both sign-in variants and sign-up. The rest of the networking layer, and the code that calls it, is moving to plain RxJava with the standard subscribeOn, observeOn and subscribe chain. These account calls need to fit that same chain. Otherwise login and registration callers cannot be written or compiled the same way as everything else.

The interface has five Retrofit methods, each returning `d_2<OkJson<...>>` imported from `b.d_2`:
- `userUpdataInfo` on `/account/user_info`
- `getFirebaseSession` on `/account/gen_jwt`
- two `useLogin` overloads, both on `/account/sign_in`
- `userRegister` on `/account/sign_up`

Other places are switching together to `rx.Observable`: the base and ad service interfaces, and `BaseManager`'s calls, which now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. Any caller of this account interface would be left holding a type that does not offer those operators. So the fix is to return `Observable` from this interface too. Wrapping `d_2` at each call site would spread the odd type further and give two reactive types to reason about.

The change is only the import and the return types. The paths, the JSON Content-Type headers, the `@HeaderMap` parameters and the `@Body` parameters all stay the same. The two `useLogin` overloads still differ only by body type (`ThirdLoginParam` versus `LoginParam`). Java resolves overloads on parameters, not return type, so they remain distinct. Retrofit still needs an RxJava 1 call adapter registered wherever the client builds this service; I probably need to check that client before relying on it. Every caller of these account methods, such as login, registration and profile code, probably still chains the old `b`/`a` method names. Those callers have to move to `subscribeOn`/`observeOn`/`subscribe` along with the rest.

A test should build the service against a mock server and assert a few things:
- each method returns an `Observable` that emits the parsed `OkJson` payload;
- both `useLogin` overloads POST to `/account/sign_in` with their own body;
- the passed header map reaches the request.